The screen state's `guestCalls` and `shelf` fields are raw `List`s. Kotlin callers, including a new `copy` helper, see them as lists of untyped elements. They need typed lists of guest-call records and shelf flavors so callers can read and update them without casts.

Right now `UiState` declares `guestCalls` and `shelf` as raw `java.util.List`. From Kotlin those fields surface with unknown element types. Any code reading `state.guestCalls` or `state.shelf` has to cast, and a Kotlin `copy` extension with parameters typed `List<EvvaLiaRecord>?` and `List<ShelfFlavor>?` defaulting to `this.guestCalls` and `this.shelf` needs the fields to carry those element types. The view model already calls `stateFlow.value.copy(...)`, so typed fields matter there too.

I'm parameterizing the two public fields as `List<EvvaLiaRecord>` and `List<ShelfFlavor>` and importing both model types. The constructor parameters stay raw `List`. That still compiles, since raw-to-generic assignment is only an unchecked warning, and it leaves existing Java callers untouched. Nullability doesn't change, because the view model still passes null for both initially. A test should build a `UiState`, call `copy` changing only `shelf`, and check that the typed `guestCalls` list carries over unchanged.